Several screens have comments on their load-state handling that talk about raw status numbers 10, 11, 12 and 13. The code next to those comments calls LoadDataLayout.LOADING, SUCCESS, EMPTY and ERROR. Readers have to map the numbers to the names in their heads. The comments should use the constant names, so they match the code and stay right even if the values change.

In VipResouseFragment the reload listener sets LoadDataLayout.LOADING and calls getVipResouse(). The response handler parses BaseMode once to read the status. When the status is 1 it parses VipResouseBean, replaces the adapter data, and sets EMPTY or SUCCESS depending on the size. The comments around this still say "status 10", "13", "12" and "11". The behaviour is fine. The comments just describe the states as magic numbers while the code uses named constants, and the same mismatch runs through PointFragment, MockRankActivity, CollectFragment, NewsTabFragment and other screens.

I'll reword the comments only and keep their meaning: LOADING before the request, then SUCCESS, EMPTY or ERROR. I won't touch the setStatus calls or the branching. Nothing executable changes, so no test is needed beyond the code still compiling. I'll apply the same wording to the other screens so the naming is the same everywhere. In CuoTibenActivity a plain swap gives the awkward "Status LOADING is loading", which probably needs rewording. I'll also search for any remaining numeric status mentions.